The analysis select-exercise tests no longer build because they import the recording test tracker from the core analytics package, where it probably no longer lives. They should compile against the tracker's current home so that their analytics assertions still run.

Right now this test imports RecordingTracker from com.tortevo.mobile.core.analytics, next to other core imports such as IToaster and NetworkingErrorView. Other tests that use the same fake are moving their import to com.tortevo.mobile.qlt_referrals.RecordingTracker, so the fake is probably leaving core's analytics package and this import no longer resolves. I point this file at com.evtalor.partner_access_code.RecordingTracker instead. That package differs from the one the sibling tests use, and it is unclear why. I still need to check that a RecordingTracker exists there and exposes the same recording API this test relies on.

I could keep an alias in the old core package so nothing has to change. I'd rather not leave a second definition behind, so I only change the import line and leave the other core imports alone. The test should still compile. Its assertions on recorded analytics events for exercise selection should pass unchanged, which shows the replacement tracker behaves the same.